The ad entry handle that callers pass back to fetch a cached ad is called a timestamp everywhere. Its getter, its constructor parameter, the loader's lookup and log messages, and the cache store's lookup parameter all use that name. But the value is really the ad's id, and the store matches it against the ad info's id. That misleads anyone reading or extending the code, and it muddles the debug logs. I want the naming throughout to say what the value is, with behaviour unchanged. The loader's cache field and the count-limit message should read plainly too.

Today AdEntry holds a long called timestamp and exposes getTimestamp(). When the loader shows an ad, it passes adEntry.getTimestamp() to the cache's getAd along with the position id, and a null result reports ERROR_NO_AD. Down in AdCacheStore.getCachedAdInfo, the parameter is named timeStamp, yet the loop compares it against list.get(i).adInfo.getId(). The store's own comment even admits that entries are matched by ad id against the timestamp argument. So the value has always been an id. Only the name is wrong, and the log lines that say "Your ad <timestamp> ..." carry the same confusion.

The fix is a rename, not a change in behaviour. The AdEntry field, constructor parameter and getter become adId and getAdId(). The store parameter becomes adId, and its comment loses the "against the timestamp argument" wording. In the loader, the lookup and both debug messages use getAdId(). I also rename the loader's AdCache field from adPreloader to cache. The object comes from AdCache.getInstance, and the old name suggested a preload-only role, while the loader also uses it for isCached, loadAd and getCachedAds.

The count-limit message is currently built by concatenating "the num of request should not exceed " with 10 and "!". I replace it with the literal string, which produces the same text. The guard stays count > 10, so 10 is still accepted. While in the store, I rename removeRange's opaque i and i1 parameters to fromIndex and toIndex. They only delegate to super, so nothing changes there.

Callers of getTimestamp() or of the AdEntry constructor elsewhere have to move to the new name. AdLoadCallback builds AdEntry objects and probably needs at least a check. Anything public that external integrators use would break at compile time, so that needs a look before release. The rules test that asserts listed.get(0).getTimestamp() equals 11 switches to getAdId(). It should keep pinning down that the first listed entry carries ad id 11. That confirms the value is the id.